The security-settings screen no longer builds. The TitleBar fields it uses for background colour and elevation have been renamed, and SecurityQuestion now lives in a different package. The screen's title bar should look as before, with a transparent background and no elevation, and the screen should compile and run with the renamed API.

In SetSecurityActivity, the title-bar setup assigns titleBar.backgroundColor to a transparent colour and titleBar.titleElevation to 0, then calls titleBarConfigure.apply(). The TitleBar class now uses titleBackgroundColor and elevation for these fields, so both assignments fail to compile. Other activities that set up their title bar the same way are being moved to the same names, sometimes alongside iconTintColor and popupBackground. This screen only needs the background and elevation fields. The import of SecurityQuestion also needs to point at app.model instead of the bare model package, probably because that class has been moved.

This is a rename only. The values stay the same (R.color.transparent and 0.0F), and rightButtons and titleTextColor are untouched. I keep the direct field-assignment style and don't switch to Configure setters such as setBackgroundColor, so this file matches the rest of the code. A check should confirm the project compiles and the title bar still looks transparent and flat.